On Windows, packing slips are parsed wrongly. The extracted PDF text ends each line with "\r\n", so every line stored for a customer keeps a trailing carriage return. Later checks on those lines then misbehave. Slip text should read the same on every platform. A failure to read the PDF should also show up instead of silently producing no customers.

Right now readPDF splits PDFTextStripper's output on "\n" only. The stripper ends lines with the system's line separator, so on Windows each entry in packingSlipText keeps a trailing "\r". That probably breaks the later searches in getCustomerInfo for things like the ASIN or address pieces, and it would leak "\r" into output such as failed-order records. I could set the stripper's line separator or trim each line. Splitting on "\r?\n" handles both separators in one place and keeps any other whitespace on the line intact. The non-breaking-space replacement stays as it is. The same loop exists in another CustomerInformation copy, and it needs the identical fix. The catch block currently swallows IOException, so an unreadable slip just yields nothing. I'll print the stack trace and update the Javadoc to match.

The tests should run the Starter with line.separator set to "\r\n" to simulate Windows. That means StarterRun needs a way to pass JVM options. The Buyer and Buyer JR tests should then check that the ordering log and FailedOrders.txt contain clean lines. They should include an extra customer whose only seller is banned, and a second offer with no ship-from location, so those paths run under CRLF too.